On the home screen, tapping Privacy Policy or Pro does nothing unless the user has granted storage and camera permissions. If those permissions are denied, and especially if they are permanently denied, the user cannot read the privacy policy or subscribe to Pro. These two items need no such permission, so they should open right away whatever the permission state is.

Today onClick builds the storage permission array, which depends on whether the SDK is at least TIRAMISU, then runs the permission request. Only inside the "all granted" callback does it switch on the view id. The llPrivacy and llPro cases sit in that same switch as btn_templates and the other editor buttons. So when a permission is refused, the user only gets the settings prompt, and the policy screen and the Pro dialog never appear. For Privacy that is a real problem, because the policy should be readable before the user agrees to anything.

I'll handle these two ids in a short switch at the very top of onClick and return before any permission work starts. Privacy starts PrivacyPolicyActivity. Pro keeps its current behaviour. If Configure.loadBoolSubcribe is false, it calls setActivity and then showInAppDialog on the subscription manager. Otherwise it shows the "already subscribed" toast. I'll delete the old cases from the callback switch so each id has one path only. I won't add a permission exemption inside the request flow, because these buttons have no reason to enter that flow at all. The permission-denied test should first show the "Need Permissions" dialog after a permanent denial. Then clicking llPrivacy should still start PrivacyPolicyActivity, and clicking llPro should still open the pay dialog, which I can check by looking for rl_pay in the latest dialog.